When grouping an exercise pulls a neighbour out of an existing superset, the old group stays behind with a single member. Validation then fails on that partial group. Any group that loses members to a new one should be dissolved, both in the editor and in the stored program.

Today `groupExercise` in the repository gathers the exercise and its neighbours. If enough of them exist (three for a TriSet, otherwise two), it gives that set a fresh id and type. It never looks at the groups those members came from. Take a section a, b, c where b and c form a superset. Grouping a with b takes b, and c is left holding a group id nobody else shares. The editor's in-memory `groupExercise` has the same gap. So I collect the groupIds of the members being pulled in. Any sibling that carries one of those ids and is not itself in the new group gets cleared, in both places, and in the repository that happens before the new ids are written.

An alternative would be to let validation tolerate one-member groups or prune them later. But the rule that no partial group is left should hold the moment the group is made.

In the jobs test, I group the exercise that comes before `first` once `first` is already in a superset. Then I assert that only those two carry a groupId. A shared-rules test should check that c ends ungrouped and that validation passes.